When the network is down, screens across the app show different toasts for the same failure. Some say "网络异常，请检查网络", some "加载失败，请检查网络", some "网络连接失败，请检查网络". Every request that cannot reach the server should show one message, "连接服务器时异常", so users see one consistent wording.

Today each screen, or each helper behind it, picks its own failure text. The tests reflect this: the Freedinner pull-up failures expect "网络异常，请检查网络". Nearby, Searcher and SellerDetails expect "加载失败，请检查网络". Favourites and PointsJobs expect "网络连接失败，请检查网络". The cause is probably scattered hard-coded strings in the request callbacks, not one shared error path. I want the network-failure toast to come from a single place so every caller shows "连接服务器时异常". That is better than editing each string in place, which would leave the wording free to drift apart again.

This file only changes in its expected text. The Freedinner tests still cut the network, pull up, wait for the refresh to end or the toast to appear, and then check recovery. The other suites need the same update, including non-list paths like the order payment, the arbitration confirm, the integral transfer and the share dialog. The tests should pin down that the exact new text appears and that refreshing has stopped.